The source flag list adapter still sits on the series adapter base, while the other list code is moving to a shared quick-adapter base with its own view holder. The flag rows should bind and dispatch clicks through that common base, so every list behaves the same way.

SeriesFlagAdapter extends SeriesAdapter today and overrides convert with an ItemViewHolder. The click listeners, ClickHandler and LongClickHandler now take BaseQuickAdapter and BaseViewHolder, and the shared OnItemClickListener interface is BaseQuickAdapter.OnItemClickListener. Given that, a flag adapter built on the series base would no longer plug into those listeners. So I re-parent it to BaseQuickAdapter and change the convert signature to take a BaseViewHolder. The constructor call with R.layout.item_series_flag and an empty ArrayList stays the same. The body can stay as it is, because BaseViewHolder offers getView, which is what the method already uses to find tvSeriesFlag and tvSeriesFlagSelect. I would rather do this than keep SeriesAdapter as a thin subclass, which would leave two parallel bases.

Code that attaches listeners to this adapter, or calls its methods, still needs a look to confirm it expects the new base. A test should check three things. The rows still show the flag name. The select marker follows the selected flag. A click reaches the registered item listener with the right position.